In CEvent's event handling, two local variables have meaningless names: w3 in case 5 and cb2 in the checkbox-items branch. That makes the code hard to follow. They should get names that say what they hold, and behaviour must stay exactly as it is.

In case 5, one of two widgets is looked up by id, value or elseValue depending on result. When it has type 100 and the target has type 3, it is handed to the CCommandBar's setEvent. The name w3 gives no hint of that, so I'm calling it event, which matches the setter it feeds. In the type-10 branch, cb2 is the condition checkbox read again from params[0]. Its first checked index picks the item ids for the target checkbox. The nearby comment already calls it the condition widget, so conditionBox fits. It also keeps it distinct from cb, which is the target.

This is a rename only. The null check, the type tests, the cast and the index lookup into CGame.checkBoxOptions all stay as they are. Both variables are block-local, so nothing outside these blocks refers to them. A compile plus the existing behaviour of these two event cases is enough to check it. No new test is needed beyond confirming that the outcomes of setEvent and setItemIds are unchanged.